On the final account edit screen, the contract amount field drops the cents: a contract of 1234.56 shows as "1235", while the contract detail page shows "1234.56". The edit screen should show the real amount, cents included, so users do not edit or confirm a wrong figure.

Right now showFinalAccount formats info.contractMoney with a DecimalFormat using the pattern "0". That keeps no fraction digits and rounds half-even, so 1234.56 becomes "1235" in money1Item. The detail page already shows the same contract as "1234.56", so the two screens disagree. The fix is a pattern that keeps up to two fraction digits. I prefer "0.##" over "0.00" because whole amounts should still read as "1234" and not "1234.00". That also stays close to how null amounts show as "0" in the other fields, and that null handling does not change. Values with more than two decimals still round, but money rarely has more than cents.

A test should open a contract whose contractMoney is "1234.56". It should check that the detail page shows "合同收款（元）：1234.56", then follow tv_right to the edit screen and assert that item_money1 reads exactly "1234.56".